In HttpProxyService, the local variable that holds the proxy host read from the "proxySSL" property is named `proxySsl`. That name suggests an SSL flag rather than a hostname, so readers can misread what gets passed to `setProxySettings`. The name should say it is the proxy hostname, with behaviour left exactly as it is.

The method reads several values from `properties`: the system-proxy flag, the value under the "proxySSL" key, the username and the password. It then calls `setProxySettings` with that "proxySSL" value in the position that comes right before `proxyPort`. From that position, the value is probably the host. The name `proxySsl` hides this and makes the call look like a boolean SSL setting is being passed. I'll rename the local to `proxyHostname` in both its declaration and its use in the call. The property key "proxySSL" stays as it is, because changing it would break existing stored configuration. Why the key is named that way is unclear, so I'll leave it alone.

This matches the parameter-name cleanups happening alongside it in IUiUtils. Nothing else has to change, since the variable is local. There is no behaviour change, so no new test is needed. Existing proxy-setting tests, if there are any, should still pass unchanged.